The shared base activity now exposes its toast helper and the static flag that callers set before starting an external system screen under different names. The chat utility still uses the old names, so it no longer builds against the base activity. The chat utility needs to use the current names with unchanged behaviour, matching the rest of the project's callers, so the build works again.

Today the chat utility reaches into CocoBaseActivity in two ways. Before launching an outside intent, it calls clickBtntoSystemPage.set(true). That happens in goInviteSms, before the SMS ACTION_SENDTO intent, and in the dialog click handler that clears the pending number before a call. After clearing a chat, it calls toast(R.string.baba_chats_chatcleared), either on the activity parameter or on the context cast to CocoBaseActivity. Those names have been replaced on the base activity. The flag is now updateChecked, which is an unclear name for what is probably a "leaving for a system page" marker. The toast helper is now showShortToast. The same move is happening in other callers, such as the picture viewer, the page util, the chat item classes and the social fragment.

I will only rename the calls here. Each call site keeps its argument and its timing: the flag is still set to true before startActivity, and the cleared-chat message is still shown only when the toast argument is true in the first clearing method. I will not add a compatibility alias on the base activity, because every caller is being moved over anyway. Other code that still uses the old names needs a look. A check should confirm the project compiles, the flag is set before the SMS and dial intents fire, and the "chat cleared" message still appears after clearing.